On the bookshelf screen, when I filter to show only online books or only comics, the list goes back to showing every item once the shelf data refreshes. The filter chip still says books or comics, but the grid fills with the unfiltered set. The selection count also stops matching. After a refresh the shelf should keep showing only the items that fit the current filter, so users don't lose their view.

In the two places where the activity rebuilds `mBookShelfItems` after recomputing the totals in `BookShelfInfo`, it always appends `mBookShelfOtherItems`. As the name suggests, that list is probably the full, unfiltered set. The code already keeps `mBookShelfBookItems` and `mBookShelfComicItems`, and it tracks `mFilterType`. These rebuild paths ignore all of that, so any refresh while a filter is on brings back the whole shelf. `mNowFilterAllCount` is then taken from the wrong list, so `bindCount` compares the selection against the wrong total.

The fix is to choose the source list from `mFilterType` at both rebuild points. `BookShelfView.SHOW_ONLINE_BOOK` maps to the book list, `BookShelfView.SHOW_COMIC_BOOK` maps to the comic list, and anything else falls back to the other list, as it does now. That means importing `BookShelfView` for the constants. I'm keeping the choice inline at each site, not moving it into a helper, so the change stays small. `mNowFilterAllCount` already follows `mBookShelfItems.size()`, so it will be correct once the right list goes in, groups included. I still need to check that the book and comic lists are filled before these rebuilds run, or a filtered refresh will show an empty shelf. A test should set each filter type, start a refresh, and check that the shown items and `mNowFilterAllCount` match the filtered list. It should also check that the default filter still shows the other list.